The shared utility and binding APIs have been renamed across the app, and this view model still calls the old names. The logging helper, the observable boolean combinators, and the property lookup on the appliance base model each have new names now. As long as the view model uses the old ones it is out of step with the rest of the codebase and will probably not compile once the old names are gone. It should be moved to the current names with no change in behaviour: share availability, burn-protection observation and favorite-program logging must work exactly as they do today.

Today ApplianceControlViewModel uses three helpers under their old names. It logs through the imported `logger` value when adjusting the section index for a favorite's base program. It builds `isShareAvailable()` from `ObservableUtils.and` over two negated observables, namely favorite mode and the media share visibility. It reads "Cooking.Oven.Option.BurnProtected" through `getProperty2` in both `observeBurnProtectedValue` and `observeBurnProtectionAvailable`. The sibling quick-action view models are moving to `RxUtils.andAllOf`, `RxUtils.not`-style helpers and a plain `getProperty`, so this file has to follow or it will fall out of step.

This is a mechanical rename. The logging import becomes `getLoggerFor`, and the info call becomes `getLoggerFor().info(...)` with the same message text. `ObservableUtils` becomes `RxUtils`: `and` maps to `andAllOf` and `not` maps to `RxUtils.not`. Both burn-protection lookups switch to `getProperty` with the same key. I am not adding wrappers or aliases that keep the old names alive. The other call sites are being migrated directly, and a second name for the same thing would just spread the inconsistency again. I also keep the existing null-handling shape: the `?.let` chain with the `?: Observable.just(false)` fallback, and the unchecked cast to `Observable<Boolean?>?` in the value observer.

The risky part is semantics, not syntax. I need to confirm that `RxUtils.andAllOf` over two inputs behaves like the old binary `and`. That covers combining the latest values, emitting only when both are true, and behaving the same when one source has not emitted yet. `RxUtils.not` must also invert without swallowing or changing how it starts. The same goes for `getProperty` versus `getProperty2`. If the new lookup returns a differently typed property, or returns null under different conditions, the `value()?.observe()` cast and the `available()?.observe()` path could behave differently. The false fallback would then mask it quietly. `getLoggerFor()` with no arguments presumably derives the tag from the caller. That is worth checking so the log line still gets a sensible origin.

A test should pin down `isShareAvailable()` across the four combinations of favorite mode and share visibility: only false/false yields true. It should also cover the burn-protection observers. With the property missing they emit false. With it present they reflect its value and availability. Beyond this file, every other `ObservableUtils`, `getProperty2` and `logger` user still needs to be migrated. The shown siblings already cover several, but a project-wide search is needed before the old names can be removed.